The first-episode text fields for the Dalwana and Taza novels are named with a lowercase "l" in place of the digit "1" (Dalwana_epl, taza_epl). Every other episode field ends in a number, so these two look like typos and are easy to mistype or miss when searching. Rename them to end in "1" everywhere they are used, with no change in behaviour.

In the horror novel list, Init_Data builds four Novel_Model entries. Adamkhor and Qabarastan pass adamkhor_ep1 and qabarastan_ep1, but Dalwana passes Dalwana_Dain__Data1.Dalwana_epl and Taza passes taza_murda__data1.taza_epl. Those two end in the letter "l", which breaks the ep1, ep4, ep8 pattern the rest of the code follows. The episode lists in SubActivity_For_Dalwani_Daein_Horror and SubActivity_For_TazaMurda_Horror use the same misspelled names, and the comment above Init_Data repeats the typo. I could leave the fields as they are, but the names invite mistakes, so a rename is the better fix.

I'm renaming the fields in their data classes to Dalwana_ep1 and taza_ep1. I'm also updating every reference: this list, both sub-activities and the comment. Any use I miss will stop the build, which makes it a quick check. The list order, and therefore which activity each position opens, stays the same. There is no logic to test. A build that compiles, plus opening the first episode of each novel, confirms the same text still appears.